Landscape VOD folder tiles come out wrong. Dark-theme artwork appears in light mode and the reverse, and the poster, thumbnail and fallback images load at transposed dimensions, so they get cropped oddly. Tiles should match the current theme and fill their landscape slot correctly.

Right now `darkMode` takes `configProvider.isLightTheme` as is. A flag called dark mode gets set to true exactly when the theme is light, so whatever drawables depend on it are the wrong set in both themes. It is still captured once when the presenter is built, and the doc comment says that is intended, so I only negate the value and leave when it is read alone. In the Glide chain, each of the main request, the `error` fallback and the `thumbnail` calls `override(height, width)`. Glide's override takes width first, so a landscape tile gets decoded as a portrait-shaped bitmap and then `centerCrop` cuts it badly.

I swap the arguments in all three places so the poster, thumbnail and fallback are all requested at the same width and height. I fix the order in each call rather than swapping the local variables, because it is probably clearer that way. A test should check that the light theme picks the light drawables, and that every request asks for width first and height second.